The stock detail screen's page-change callback reaches straight into the pager adapter's tabNames field to look up the selected tab's name for analytics click logging. The adapter's tab data should be read only through its accessors, so every caller stays in step with it. Logging must keep working as before.

Today onPageSelected-style handling in StockDetailPageChangeCallback checks whether selectedItemIndex differs from position. If pagerAdapter is non-null, it reads pagerAdapter.tabNames.get(position).toString(), maps that through pageResourceName.getButtonResourceName, and calls logClick with getPageName(scrolledPosition). The adapter's tab data is being read through accessors instead of the raw field. StockDetailFragment.getPageName and StockDetailDataHandler are switching to getTabNames() and getTabFragments() in the same way, so this callback has to follow or it breaks once the field is no longer reachable. I'm only swapping the field read for getTabNames(). I'm not caching the list locally or restructuring the null check, because the surrounding logic should behave the same.

The edge cases stay as they are. A null adapter still skips logging, and a position outside the tab list still throws from get, as the comment in getPageName notes. Other callers of tabNames or tabFragments elsewhere in the project still need a look. A test should confirm that selecting a new page logs the button resource name for the tab at that position, and that a null adapter logs nothing.